When an account detail screen closes, its presenter keeps holding a reference to it as its view. A destroyed screen should stop being the presenter's view. This avoids leaking the finished activity and avoids late callbacks landing on a dead screen.

Right now the toolbar activity base class calls onDestroyView in onDestroy, then goes straight to super.onDestroy. Nothing tells the presenter that its view is gone. The presenter therefore still holds the destroyed activity as its view, and any async work it finishes afterwards can act on that view. I'll detach the view in onDestroy, before super.onDestroy. I'll guard the call with an ::presenter.isInitialized check, because an activity can be torn down before its lateinit presenter is assigned. Doing this once in the base class covers every screen, which is better than patching each detail activity.

For the test, I'll extend the existing disconnect flow in SignInTest. I'll build AccountManageDetailActivity myself from the next started intent and keep the controller, where the current code uses next(). That lets me call destroy() after the profile finishes and then assert that account.presenter.getView() is null.